The backup list shows backups in whatever order the backup manager's search returns them. So when a user has several backups, for example two server backups made at different times, the newest is not reliably at the top. Users want the list newest first, so that tapping the first row restores their latest chats.

Right now updateAdapter copies BackupManager.searchResult into a LinkedList exactly as it comes and hands that copy to the BackupAdapter. Nothing orders it, so the row order follows the manager's search. That order probably depends on how the local and server results happen to be gathered. I want the sort to happen here, on the adapter's own copy. Sorting the manager's list in place would change shared state that other code may depend on. The order itself comes from the existing BackupComparator, which I expect to put the newest first. I still need to confirm that it compares by date in that direction and that it handles local and server backups together.

The test for server backups needs updating. It should export twice, the second time after adding one more chat. Then it should wait until the adapter lists both backups, tap the first row, and check that the restored chat is the newer one, "And once more". That pins down newest-first. Broadcasts should be cleared between the two exports so each reply is read from its own export.